The new-business screen's Robolectric test (agreementPopupChannelTabsAndTheirListsReact) no longer matches the app. The channel it checks is now 追新 rather than 产业资讯, and its feed is expected to show "制造业数字化转型（第1期）" instead of "人工智能芯片（第1期）". That feed's request also sends the device's ANDROID_ID, which the test environment lacks. The test should exercise the real 追新 flow so it stays a trustworthy regression check.

The test launches MainActivity through the launcher intent, waits for the list in the page at tab item 1 to show "人工智能芯片（第1期）", and records the first page size. It scrolls to load more, then pulls to refresh and expects the size to return to that first page. Next it clicks the "产业资讯" tab and expects the pager to move to item 0, where "制造业数字化转型（第1期）" should appear. The channel is now named 追新, so the tab lookup by text no longer finds the right tab. The item-1 list is also expected to show "制造业数字化转型（第1期）". I update both strings and leave the paging, refresh and size assertions as they are.

The 追新 feed's request includes the ANDROID_ID. A real device always has one, but Robolectric's Settings.Secure returns nothing, so the request probably never produces the expected data and waitFor would time out. Changing the app to tolerate a missing ID would alter production behaviour only to suit the test, so I don't. Instead I make the test environment look like a device by writing a fixed hex value through Settings.Secure.putString on the application's content resolver before building the activity. It has to go in before the activity is built because the feed can start loading during setup. A short comment explains why the value is there, so nobody deletes it as noise.